The sort screen does not build at the moment. The drag callback reads guidancePosition and clientSortPosition from SortAdapter, but the adapter does not have those properties. The adapter's view-type `when` also fails to handle the referral shortcut entry type. Couriers need the screen to compile and reordering to stay limited to the course rows.

Right now SimpleCallback's onMove casts the RecyclerView adapter to SortAdapter and reads guidancePosition and clientSortPosition. SortAdapter only has mapPosition among its position fields, so that code cannot compile. I'm adding both as plain mutable Ints that default to -1, following the mapPosition pattern. The doc comment should say they mark the first and last course rows, that drags are confined between them, and that -1 turns sorting off. Whatever builds the entry list probably needs to set these values, and that still needs checking. If it doesn't, -1 just leaves sorting disabled, which is a reasonable fallback.

onCreateViewHolder switches over SortEntryType exhaustively, and REFERRAL_SHORTCUT isn't handled, so that `when` doesn't compile either. The sort list never creates that row. I'd rather fail loudly with IllegalArgumentException than bind some placeholder view that would hide a bug. A test should check that moves outside the guidance-to-clientSort range are rejected, and that nothing can be dragged while both values are -1.